The acknowledgement host test only checks that the module named by the sender receives an acknowledgement that refers to the right message. It never checks whether that acknowledgement reports success, so a negative or error acknowledgement would still pass. The test should also confirm that the acknowledgement status is OK. Then it shows that the host delivers a positive acknowledgement for a successfully processed XI message, and not just some acknowledgement.

Today the proxy module's process handler casts the principal data to the messaging API's Message. It records the referenced message id plus "ack" or "message" depending on isAck(). The test waits for that entry and compares it against the sent message's id followed by " ack". Nothing in the Message interface exposes the acknowledgement status, so the test is blind to whether the ack is positive or negative. That status belongs to the XI-specific side of the message.

I want to cast the principal data to XIMessage instead. From it I can reach the underlying XMB message via getXMBMessage() and pass that, cast to com.sap.aii.af.sdk.xi.mo.Message, to XMBMessageOperator.getAckStatus. I use fully qualified names for those SDK types. One of them is also called Message, and the simple name would clash or read confusingly next to the messaging API types. The messaging API Message import is no longer used, so it goes. XIMessage is presumably already imported or available elsewhere in the file, which I should confirm. The cast to XIMessage will throw if the host ever hands the module a plain Message. That is acceptable here: this test is specifically about the XI path.

The recorded string becomes the id, then "ack " or "message ", then the status. I'm keeping the isAck distinction so the assertion still separates a real ack from a stray message. The expected value becomes the message id plus " ack " plus AckStatus.OK. That relies on the status's string form matching on both sides, which holds because both go through the same concatenation. I also update the field's comment to mention the status. The check that no 020_xi unit is left unstarted stays as it is.